Data binding calls go through an opaque helper, android.databinding.f_2, and its unclear method a. It is used for both setting activity content and binding inflated views. The code should use the standard data binding entry points so readers can tell what each call does and maintenance stays straightforward.

In DynamicDetailActivity.onCreate, one call to f_2.a takes the activity and a layout id. Another takes only the inflated header view. The name gives no hint that the first sets the content view and returns the binding, while the second binds an existing view. The same helper appears across adapters, view holders, HWUserHomeActivity and HeartAwardDialog, so every call site needs switching together and the f_2 imports need replacing. I map the (activity, layout) form to DataBindingUtil.setContentView and the single-view form to DataBindingUtil.bind. Reading the two overloads by their arguments is the only way to tell them apart.

The behavior should stay the same. Existing try/catch blocks keep their handling, so a failed bind is still printed and leaves the binding null. Comments that name f_2.a, such as the one in FollowerAdapter, need their wording updated. A test should check that the activity's binding and headerBinding are non-null for valid layouts. It should also check that view holders still produce bindings.